The adapter for read-through recommendations, along with the channel and hot-comment holders, casts every findViewById result explicitly. Examples include (TextView), (ViewGroup), (ImageView) and (DynamicHeightSketchImageView). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them, which makes the view-binding code noisy and hides warnings that matter. The lookups should read cleanly, without redundant casts, and still bind exactly the same views with no change in runtime behaviour.

Every row type in ReadThroughRecommendAdapter's getView follows the same pattern. It inflates a layout when convertView is null, fills a holder (HorizontalHolder, AdHolder, LimitedFreeHolder, GuessLikeHolder) with views from findViewById, and then binds data. Each lookup carries an explicit downcast, such as (TextView) for titles and reasons, (ViewGroup) for books_view_group, and (DynamicHeightSketchImageView) for covers. The per-book views inflated into booksViewGroup are looked up the same way. Since API 26, findViewById is declared as a generic method returning T extends View, so these casts add nothing. They are exactly what the redundant-cast inspection flags. I probably need to confirm that compileSdk is at least 26, though the holders elsewhere getting the same cleanup suggests it already is.

The fix is to drop the cast and let the compiler infer T from the declared type of the holder field or local variable. The compiler still emits the checkcast, so a layout that puts the wrong view type under an id fails with a ClassCastException at the same point as before. Nothing about which view is found or how it is bound changes. The comments stay, including the ones about the listener attached once per inflated view and the strike-through paint flag set at inflate time.

Not every cast in the file is on a findViewById result. The holder = (AdHolder) convertView.getTag() style casts read an Object tag, so they must stay. So must the cast RelativeLayout novel1View = (RelativeLayout) novelView. That one converts the View returned by LayoutInflater.inflate, and its comment explains it depends on the book layout's root being a RelativeLayout. Lookups already typed as plain View, such as update_image_view and the audio separator and audio image views, need no change. I am removing only casts where the target type drives inference.

I considered other routes. One is to suppress the inspection. Another is to move to view binding or a wholesale holder rewrite. Suppression leaves the noise in the source. A binding migration touches layouts and build configuration and carries real behavioural risk for what is purely a readability cleanup. Dropping the casts is mechanical and reviewable line by line.

One edge case needs care. Inference only works when there is a typed target. If a result were used inline, for example chained into a method call or passed to an overloaded method, T would fall back to View or become ambiguous. Every lookup here is assigned to a typed field or local, so inference resolves to the same type the cast named. DynamicHeightSketchImageView infers correctly from its local's declared type. The same mechanical cleanup belongs in the sibling holders: ChannelNovelsHolder, ChannelFourNovelsHolder and HotCommentHolder. There, the RelativeLayout slot containers like novel_1_view can also lose their casts because they are assigned to typed fields or locals. Child lookups still search inside those containers, so the repeated ids resolve per slot as before.

No new unit test is really warranted. The thing to pin down is that the module still compiles with no new unchecked or inference warnings, and that the redundant-cast lint count for these files drops. A quick manual pass should confirm that each row type renders and responds to clicks as before. That covers the horizontal scroll row, the ad, the limited-free row and the guess-you-like list. It shows that no lookup silently resolved to a different view type.